The check-in result screen in the newcomer module still relies on the old splash manager for the pending reward data and for resuming the popup flow on close. It also calls ad provider methods that the SDK has since renamed. Other reward screens now share one popup scheduler, so this screen drifts out of sync and no longer builds against the current SDK. It should read its reward data from the shared scheduler and resume it on finish. The description line should show the streak and amount from that reward data, and 0 when no data is pending. It should keep showing the native and video ads through the current provider calls.

Today CheckInResultActivity gets its AdInfo from SplashManager.getInstance().getAdValue(). It uses that to decide shouldLoadVideo, together with AdConfig2's ad-disabled flag. It fills tv_desc from SdkManager.getUserProvider().getDays() and getReward(), and it calls SplashManager.getInstance().onResume() in finish(). The sibling result and reward activities are moving their getAdValue, onResume and onBackToHome calls to app.reward.core.schedule.PopupScheduler. This screen has to follow, or the scheduler that queued the popup never hears that it closed and the next popup stalls. I swap the import and both call sites to PopupScheduler. The method names stay the same, so the logic does not change.

For the description, I take the numbers from the scheduled reward itself, rewardData.streak and rewardData.amount, instead of asking the user provider. That keeps the text tied to the reward that actually opened this screen. The user provider's getDays and getReward pair is probably going away along with the rest of the old provider surface. rewardData can be null, since shouldLoadVideo already guards against it, so each value falls back to 0 and never dereferences null. The format string is still the same encoded pattern, and it still takes two arguments in the same order.

The native ad provider's execute is now showNativeAd, and the video provider's showVideoAd is now playVideo. I rename both calls and keep the same ApiRequest builder, path and setSilent(false) on the native side, and the same activity and decoded key on the video side. In the close(shouldLoadVideo) helper, new UserSession(this) sits inside what is probably an anonymous inner class. That makes this the inner object, not the activity. UserSession should get the activity, so I pass CheckInResultActivity.this explicitly. This matches how the other screens build a UserSession from an activity.

getActivityRef() declares WeakReference<Activity> but returns currentActivityRef. Widening the return type to WeakReference<? extends Activity> lets it return that field without an unchecked cast, in case the field is typed to a subclass. I still need to check the field's declaration. Callers only call get() and pass the result where an Activity is expected, so the wildcard does not break them. Both ApiRequest and playVideo take the referent, and the referent can be null after the activity is collected. That behaviour stays as it is.

A test should pin down several things. With no pending reward in PopupScheduler, the screen opens, shows 0 and 0 in the description, and does not crash, and the video loads only when ads are disabled. With a pending reward that has showVideo set, playVideo is called and closing goes through showNativeAd with a UserSession built from the activity. Calling finish() always calls PopupScheduler.onResume(). I also need to check that no remaining code in this module still references SplashManager.